The event repository's success checks in getStampExist and updateLabel go through an unclear `meta` accessor on the response instead of the response's own success flag. The paged event-list request calls `getEventListByMenu`. Both stand in the way of building against the current API service. Success and failure handling should rest on the HTTP response's standard success flag. The list request should call the service's event-list endpoint.

Right now getStampExist and updateLabel read `reqData.meta` and branch on `meta.isSuccessful`. Meanwhile the paged list call further down already checks `reqData.isSuccessful` directly. That direct check is the consistent pattern, and the tracking repository is being moved to `res.isSuccessful` the same way. I'll bind `meta` to `reqData` itself so the existing `when (meta.isSuccessful)` blocks keep working untouched. Renaming the local everywhere would be more churn for no gain. The body casts to ProtoRes stay as they are.

The paged list request should go through `apiEventJService.getEventList` with the same base64 request and `isDebug`. I still need to confirm that the service declares that method with a matching signature. Tests should pin down both branches of each function. A successful response should decode the body. A failed one in updateLabel should log and emit an empty EventLabelV2Res rather than throw, as its comment says.